After returning from Stripe's authentication screen, the payment screen can stay stuck showing a loading state. This happens when the result errors or an early check fails. Separately, the pay button's enabled state can go stale after a request finishes. The screen should stop loading and reflect whether payment can proceed.

In the activity-result handling, I set `loading` to true before calling `stripeService.handleActivityResult`. Nothing clears it on the failure paths. `onError` only calls `initErrorScreen(e)`. The two early returns in the success callback only log "Init is not called. Cannot execute payment!" and bail out. One fires when `productId` is null, the other when `result.intent.id` is null. So on any of these paths the spinner stays on indefinitely. Adding `loading.set(false)` to each of them is the simplest fix. I don't want to wrap the whole callback in a single finally-style reset, because the normal success path probably goes on to start further async work that manages `loading` on its own.

In the earlier Rx chain, `doFinally` resets `loading` but never re-evaluates whether payment can run. Because of that, the can-execute state may reflect the period while loading. I'll call `syncCanExecutePaymentState()` right after clearing `loading` there. Tests should check that `loading` ends up false after `onError` and after each null check. They should also check that the can-execute state is recomputed after the request finishes.